The shared base class for mediation agents now exposes version info, the show-without-network flag and the creative identifier as Kotlin properties, not getter methods. The IronSource demand-only interstitial and rewarded agents still override the old getter methods. They need to follow the new base so the adapter compiles again.

Both private agents in DemandOnlyListener extend MediationAgent. Each one overrides getVersionInfo() to return IronSourceUtils.getSDKVersion(), isShowWithoutNetwork() to return false, and getCreativeIdentifier() to return the instanceId it was built with. Once MediationAgent declares versionInfo, isShowWithoutNetwork and creativeIdentifier as open properties, those function overrides have nothing left to override, and the file stops compiling. I want to switch each one to an override val with a getter and keep its value exactly as it is. The other agents in this change, such as the IronSource fullscreen and banner agents and the AdMob, InMobi and SuperAwesome agents, get the same conversion.

I keep these as getters and do not turn them into stored vals. That way the SDK version is still read on every access, the same as the old functions did. Because instanceId is a constructor val, the creative identifier stays stable either way. The return types of versionInfo and creativeIdentifier stay non-null String, which should still fit wherever the base declares these properties as nullable. requestAd and the listener callbacks stay as they are. A test should check that each agent reports its own instanceId as the creative identifier, reports false for show-without-network, and reports the IronSource SDK version.